Notifications built by NotificationBuilder ignore the app's own settings in three ways. The sound and vibrate switches have no effect, because the priority choice overrides them. A notification that has a real content title but no default title still shows the fallback text "你有新的消息". And asking for an insistent notification does not make the alert repeat; instead it wipes the notification's other flags. The sound and vibrate switches should be honoured, a provided title should be kept, and insistent alerts should repeat without losing other behaviour.

In buildNotification I merge sound, vibrate and lights into `defaults` and call `builder.setDefaults(defaults)`. The priority branch then calls setDefaults a second time. The high-priority path sets DEFAULT_ALL and the normal path sets DEFAULT_LIGHTS, and that later value is the one that sticks. So the user's switches never take effect. The fix is to drop both setDefaults calls from the branch and leave only the setPriority calls. I could instead mask the merged value per priority, but nothing in the code asks for that. Both priorities should respect the same switches.

The fallback title runs whenever defaultTitle is empty. It replaces a contentTitle the caller supplied. I'll add the condition that contentTitle is also empty. Both fields are probably set elsewhere in the class, so I should check that nothing expects the fallback to win.

In the notify path, the insistent case assigns `notification.flags = FLAG_FOREGROUND_SERVICE`. That replaces every flag the builder set, such as auto-cancel or only-alert-once, and it never requests a repeating alert. The right fix is `flags |= FLAG_INSISTENT`.

Tests should check the following:
- With sound off and vibrate on, the built notification's defaults match the merged value at both priorities.
- A non-empty contentTitle survives an empty defaultTitle.
- When both titles are empty, the fallback text appears.
- An insistent notification keeps the builder's flags, includes FLAG_INSISTENT, and no longer carries FLAG_FOREGROUND_SERVICE.